The forgot-password screen's reactive code is hard to read and maintain. Its disposable container, observer, and subscribe and add calls all go through short names like a_2, c3.a_2, Z2.a_2, b3.a_2.d, .b and .e, whose meaning is unclear. The wanted outcome is that this screen uses the reactive library's own named API, matching the other screens being cleaned up the same way. Behaviour must not change: recover responses are still handled on the main thread, and the subscription is still released with the view.

Today `onBindViewDisposables` takes a parameter typed `a_2` and builds an observer with `c3.a_2`. That observer wraps a `Z2.a_2<RecoverPasswordResponse>` lambda, which clears `viewModel.recoverRelay` and branches on `errorCode`, falling back to `resetPasswordField(it.error)`. A second argument, `b3.a_2.d`, is passed alongside it. The code then subscribes with `.b` and registers the observer with `.e`. From how these are used, `a_2` is probably a composite disposable, `c3.a_2` a lambda-based observer, `.b` subscribe and `.e` add. I plan to express all of this through RxJava 3's `CompositeDisposable`, `LambdaObserver`, `Consumer` and `Functions`.

I could collapse this into `addDisposable(recoverResponses.subscribe { ... })`, as `LoginPasswordFragment` does. However, the explicit observer plus `compositeDisposable.add` keeps the existing structure and its leak comment. It also matches how `HomeActivity` and `ErrorNavigator` are being rewritten, so I keep the four-argument `LambdaObserver` form. The error argument becomes `Functions.ON_ERROR_MISSING`, which I take to be the library default that `b3.a_2.d` stood for. I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. The rest of the stream stays as it is, with `unwrapOptional()` and `toMainThread()`, and the `when` branches inside the consumer are untouched.

The override's parameter type must still match whatever `BindingFragment.onBindViewDisposables` declares. That base class probably changes alongside this file, and I need to check it. The now-unused short imports go away. A test should pin down three things. First, a response clears the relay and takes the right branch, including the else branch that resets the password field. Second, clearing the composite disposable disposes the observer. Third, an error reaching the stream goes to the global error handler, as it presumably did before.